The lazy view-model factory providers in the payment screens build their factories through Koin's `getViewModelFactory` helper from the `ext.android` package. The Koin version in use expects callers to build the factory directly. Each provider should construct that factory itself, from the view-model class and the fragment's Koin scope, so the screens keep resolving their view models from the same scope.

Right now `ViewModelFactoryProvider.invoke` takes one of two branches, for `PaymentViewModel` or `ScopedPaymentSession`. Each branch invokes `ownerProducer` to get the `ViewModelStoreOwner`, gets the Koin scope with `AndroidKoinScopeExtKt.getKoinScope(fragment)`, and passes the owner, the `KClass`, three nulls and the scope to `GetViewModelFactoryKt.getViewModelFactory`. I want to stop depending on that helper and build the factory directly as `KoinViewModelFactory(kClass, scope, null, null)`. I pass null for the qualifier and parameters because the current calls pass nothing there either. It's tempting to also remove the `ownerProducer.invoke()` call, since the factory constructor never uses the owner. I'll leave it in, because the producer still runs on every invoke and dropping it could change when the owner gets resolved.

The same swap goes into the sibling providers: `KoinViewModelFactoryProvider`, `ViewModelFactoryProvider2` (including the branch scoped to `ComponentActivity`), and `FragmentViewModelFactoryProvider`. Other call sites probably still use the old helper and need a look. A test should check that each branch returns a factory that creates the expected view model type from the fragment's scope. It should also check that the factory resolves the view model with no qualifier and no parameters.